The playback tests do not prove what they seem to. The seek-bar test calls the service's seek method directly, so the seek bar's own handling of a user's drag is never exercised. It uses a track of about one second, and it checks hour-long time formatting only by calling the formatter alone. One assertion can never fail. The radio screen's controls (tapping a remote track, next, pause) have no test at all. I want the tests to drive these controls the way a user does, to cover a track over an hour long, and to cover the radio screen's remote tracks.

Today `seekBarSeeksAndTimesFollow` taps the first row and expects a total of "0:01" and a seek bar maximum of 1000. It then calls `service.seekTo(800)` and checks that both the service position and the bar's progress land between 800 and 900. It finishes by asserting two `TimeFormatter.format` results directly. Nothing in it goes through the seek bar's change listener, which is the code a real drag reaches, and nothing checks that `time_current` on screen shows an hour-style time. The play/pause test also asserts that `findViewById(R.id.recycler)` on the recycler is not null. `View.findViewById` returns the view itself when the id matches, so that check always passes. I will drop it and keep the real check that row 1 is activated.

For the seek test, I will make `ShadowMediaPlayer.setMediaInfoProvider` report a duration of 4000000 ms for any source. The total must then read "1:06:40" and the bar maximum must be 4000000, which shows that the bar tracks the real duration rather than a fixed scale. Instead of calling the service, I will fetch the listener through `shadowOf(seekBar).getOnSeekBarChangeListener()` and fire `onProgressChanged` with 3661000 and `fromUser` set to true, as a drag would. After settling, the service position must be at least 3661000 and below 3662000, a one-second window. `time_current` must read "1:01:01". That covers the formatter through the screen, so the separate formatter asserts become redundant.

The radio screen, `Audio223263`, plays remote tracks, so its test needs something serving those files. I will add the audio server rule from `Host` as a JUnit `@Rule` on the class. It probably starts and stops a local server around each test. The new test clicks row 0 and expects the service's current title to be "Tone 392 Hz". It presses next and expects "Tone 494 Hz" with the service playing. It presses pause and expects the service to be paused while the radio screen's `track_title` still shows "Tone 494 Hz". That last check matters because a pause must not reset or blank the title.

The media info provider I set is static. I still need to check whether Host or the rule resets it between tests, so that the long duration does not spill into the other tests. The related tests now choose context-menu items by title through `Host.select` and `Host.choose`, but this class does not use them, so it needs no further change for that.